The navigation drawer setup in AMSActivity wraps each findViewById call in an explicit cast to View before storing it in the menuItems map. findViewById already returns a View, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the menu wiring harder to read. The same kind of leftover appears in other parts of the app. I want this cleanup done with no change in behaviour: every drawer entry must still be found, still respond to taps, close the drawer, and keep its current visibility rules.

In AMSActivity the drawer is built by putting each menu row into menuItems under a string key: "dashboard", "showers", "observing", "fireballreport", "login", "settings" and "about". Each lookup result is cast to View before it goes in. Each entry is then fetched from the map and given a View.OnClickListener that calls hideMenu(). The login row is also set to View.GONE when session.isLoggedIn(). None of that logic is wrong. The cast is simply redundant, because findViewById's declared return type is already View and the map is probably typed to hold View values.

The fix is to drop the cast at each put and leave everything else as it is: the keys, the listeners, hideMenu() and the login visibility check. I considered a bigger refactor. A loop over a table of ids and keys, or collapsing the near-identical listeners, would reduce repetition. But each listener does different work before hiding the menu, and this is meant to be a warning cleanup, not a restructuring. Keeping it a straight one-for-one edit makes review trivial and keeps the behaviour obviously identical.

Edge cases are few. Removing a cast to the same type changes nothing at compile time or at runtime. If a lookup returns null, the following setOnClickListener call fails exactly as it would have before, so no new failure mode appears. I need to confirm the map's value type is View or a supertype, or the calls will not compile. The same cleanup applies in ObservingStep4CaptureFragment. There the cast on capturePendingButtons goes. The createBuilder call that uses the qualified ObservingStep4CaptureFragment.this.activity can just use activity, probably because the field is visible directly from the anonymous listener. The explicit outer reference still passed to setTargetFragment must stay, because a bare this would point at the listener. Other files likely carry similar leftovers and are worth a sweep.

There is no new logic to test, so the main check is that the project builds without the redundant-cast warnings. A simple UI test that opens the drawer, taps each entry and confirms the drawer closes would pin down that the wiring survives. So would checking that the login entry stays hidden for a logged-in session.